The repair tasks load their target records with only the "id" field. Their filtering and repair logic then reads fields such as biztype, transactype and entryentity rows, which were never loaded. Each task needs to load exactly the fields it works with, so that checks and fixes see real values.

In AbstractRepaireTask, loadData builds the filter, narrowing it to the selected record when "isbyfixbill" is set. It then always calls BusinessDataServiceHelper.load(entity, "id", ...). The subclasses go on to read other properties from the returned objects. RepaireTransacTypeTask reads biztype, and RepaireInspectCfgTask reads entryentity.biztype and entryentity.inspecttype. With only id selected, those reads probably come back empty or fail, so the decisions about which records need repair are unreliable.

I could widen the fixed string in the base class or load everything. I would rather add a selectProperties parameter and have each caller list its own fields. That keeps loads lean and puts the field list next to the code that uses it. Every caller must be updated: the inspection-project, transaction-type, biz-type, bill-type and inspect-config tasks. Each list must include id, plus the entry paths for entry-based entities. A test should show that a loaded record actually has the biztype or entry values the filter depends on, both with and without bill-specific repair.